Our Dagger factory classes wrap every `@Provides` result in an explicit cast, such as `(DowndetectorFavoritesManager) Preconditions.checkNotNullFromProvides(...)`. The casts are noise and trigger redundant-cast warnings. We want them gone across all the factories, with the same return types and the same null-checking behaviour.

In `providesDowndetectorFavoritesManager`, the module's return value goes through `Preconditions.checkNotNullFromProvides` and is then cast to `DowndetectorFavoritesManager`. That method is probably generic and returns its argument with its own type. If so, the cast adds nothing: the expression already has the method's declared return type. Dropping the cast leaves the null check, and its error if the module returns null, exactly as it is. I am not switching to `Objects.requireNonNull` or inlining a check, because `checkNotNullFromProvides` is the call these factories already use everywhere, and keeping it keeps the failure message the same.

The same cast appears in many sibling factories, including the sign-in delegate, Geocoder, executor, clock and card factory ones. They all need the same edit so the pattern stays uniform. I still need to confirm that every module method's declared type matches its factory's return type, since a cast that narrows from a supertype would stop compiling without it. Compiling the project and running the existing tests for these factories should be enough.